The city selection presenter no longer builds. The address manager, the `Region` model, the view contract and the base multi-presenter it relies on have changed shape. Some members that were read as properties are now functions, region fields have new names, and the base presenter lives in a different package. The screen that lets users pick a city from a lettered list, with recent cities shown, needs to compile against the current APIs again. Its behaviour should stay exactly the same: the same sections, letter tags, Chongqing special case and recent-city handling.

Today `CitySelectPresenterImpl` reads the repository with property syntax: `cityRepository.cityEvents`, `cityRepository.addressFlow` and `cityRepository.recentCities`. It fills each `CitySection` through `_provinceCode`, `_provinceName`, `_cityName` and `_cityCode`. It reaches the context with `view!!.context3!!`, and it passes `city.name` straight into `PinyinHelper.getPinyin`. It extends `AppBaseMultiPresenter` with a nullable view type argument and does not import that base class. None of this lines up with the current dependencies any more. The neighbouring presenters already call `getContext3()` and `getAddress()` as functions and use `isCodeComplete()` as a call, which tells me the shared address and view APIs are now function-based.

The fix is to follow the new surface rather than bring the old properties back on the other classes. I import `AppBaseMultiPresenter` from `com.app.mvp.presenter`. I call `cityEvents()`, `getAddressFlow()` and `getRecentCities()` on the repository, and `getContext3()` on the view. The region fields become `provinceCode`, `province`, `city` and `cityCode`. Adding compatibility properties would only hide the migration and leave two spellings around. I also drop the `?` from the view type argument in both the base class and the `AddressPresenter` interface, so the presenter's generics match the contract. The `view!!` stays, because the view itself can still be detached. The chained `!!` on the context goes away because `getContext3()` is used directly and returns a value we can read resources from.

`city.name` is nullable under the current model, and the pinyin helper wants a non-null string, so I pass `city.name ?: ""`. The Chongqing override keys off `city.code == "500100"` and runs after the uppercase step, so it still replaces the result. One thing I notice: an empty name now produces empty pinyin, and `pinyin[0]` would then fail. The comment above the count indexing already assumes a non-empty, A–Z first character. I'll leave a note on that rather than fold a behaviour change into this compile fix. The `?: ""` fallbacks on the section fields stay as they are.

Other parts of the project are moving the same way. `HomePresenterImpl` now uses `observeRegion()` and `onCityEventChanged`, and `PoiSearchPresenter` uses `AddressContract2`. The presenter's contract, `AddressContract.AddressPresenter`, still needs a look to confirm its bound accepts the non-null view type. So does `LimitedQueue<Region>` in the return type of `loadAddresses`.

A test should pin down a few things. Sections built from a fake address flow should carry province code, province name, city name and city code in the renamed fields. Code `500100` should sort under its special pinyin. The letter tags should be prepended from the `city_letter_list` resource, with a header only for letters that have cities. `loadAddresses` should still skip blank recent-city entries.